The date picker popup in the search screen sets its background from a bare literal 0. The popup works, but a reader has to know that 0 means a fully transparent colour. The code should say this plainly, the way related fragments are being cleaned up to use named framework constants instead of magic numbers.

In SearchFragment, datePickerPopup is made focusable and given a ColorDrawable built from the int 0. The existing comment says the focusable flag and a background drawable together let the popup take touches and close on outside taps. So the background only has to be non-null and invisible, and 0 as an ARGB int is fully transparent black. Nothing about behaviour is wrong. The problem is readability: the literal hides why the value was picked. The same cleanup is going on elsewhere, for example the resultCode check against -1 becoming Activity.RESULT_OK and the tag check against 4 using a named NewsItem constant.

I'll pass Color.TRANSPARENT, which is the int 0, so the resulting drawable is the same. That needs the android.graphics.Color import. The focusable flag and soft-input mode stay as they are. A quick manual check should confirm the popup still dismisses on an outside tap and shows no visible background.